The two tab click listeners for register_layout and no_register_layout name their View parameter arg0. That is a meaningless placeholder that makes the tag-swapping logic harder to read. The parameter should get a descriptive name, in line with the same cleanup in other activities. Behaviour must stay exactly the same.

Each onClick handler reads the clicked view's tag as an Integer. Tag 3 marks the unselected tab, so only a click on that tab changes the indicator colours, and the tags are then swapped. The View parameter is called arg0, which says nothing about what it is. I'll rename it to v in both listeners and update the getTag calls that use it. Nothing else reads the parameter as far as I can see, so the logic, the tag values and the color resources stay as they are. A larger refactor, such as one shared listener for both tabs, is possible, but it goes beyond a naming cleanup.

The other activities are getting the same kind of rename, such as position and parent. Using v here matches the usual Android convention. Because the rename is purely mechanical, no new test is needed. An existing test or a manual check should still show that tapping the unselected tab swaps the highlight and that tapping the selected tab does nothing.